The dialogs and channel handlers still fetch the SDK singleton through the old `SdkCore` entry point. The SDK core is now exposed as `Q1Sdk`, and these call sites need to follow it. Otherwise Korea login and the other dialogs stay tied to a name the SDK is moving away from.

Right now KoreaLoginDialog builds its views, wires the protocol link, and then takes a single SessionListener from `SdkCore.getInstance().getAccountModule()`. Every login button handler uses that one session. The same pattern shows up in AutoLoginDialog, LoginChooseDialog, VisitorLoginDialog, LoadingDialog, the Facebook login and share classes, LogReporter, GoogleAdvertisingId and WebViewLauncher. They all reach the activity or a module through `SdkCore`. The rename is mechanical. I swap the import and the receiver for `Q1Sdk`, and leave the method names and the point where the session is fetched as they are, except that GoogleAdvertisingId also moves its background call from `c.h.a` to `Task.callInBackground`. I am not adding a forwarding shim under the old name, so every remaining caller has to move, including the files not shown here.

The risk is behavioural. I still need to check that `Q1Sdk.getInstance()` returns the same singleton state, so `getAccountModule()` gives the session that was configured before. A test should open KoreaLoginDialog, tap the Facebook login button, and confirm the account module's login is reached. A full build should also show that no `SdkCore` reference is left.